Our view lookups still wrap `findViewById` results in explicit casts like `(FrameLayout)`, `(ImageView)` and `(TextView)`. Current Android APIs infer the type generically, so these casts are redundant noise and draw lint warnings. Remove them across the dialogs and splash screen without changing any behaviour.

In `BeforeRewardVideoDialog`, `fragmentView.findViewById` fills `mInterAdFrameLayout`, `mDialogTopBannerFrameLayout` and `mIvGetReward`, each with a manual cast. On current SDKs `findViewById` is generic, so the type comes from the field being assigned and the cast adds nothing. I drop the casts and leave the lookup IDs and the click listener on `mIvGetReward` as they are. The same cleanup applies to `MiaPermissonDialog`, `MYProgressDialog`, `ProtocolAndPrivacyDialog`, and the `SplashAdHelper` call in `SplashActivity`.

The splash case needs care. With the cast gone, the type is inferred from the `SplashAdHelper` constructor parameter. That probably works if the parameter is a concrete view type, but I still need to check that the constructor is not overloaded in a way that makes the call ambiguous. Once the cast goes, the `FrameLayout` import there becomes unused and has to be removed as well. I also need to confirm the compile SDK is at least 26, where the generic signature exists. Runtime behaviour is unchanged, since a wrong view type still fails on assignment. Building and smoke-testing each dialog is enough to confirm that.